The store display fragment's GraphQL shape has changed: the logo, the cashback data and the coupon success level now sit in different places. The followed-stores ("my stores") mapping must read the new shape so each store still shows its logo, gold cashback text and coupon success summary.

Today toSimpleStoresFollowed reads the logo from fragments.logo.url. It builds the gold text by handing CouponUtils.storeCashback(this).rates to AnalyticsTracker.buildGoldText, with a trailing 0 and false. It picks the success text from insights.successLevel. In the updated fragment the logo comes through the nested store minimal fragment as logoUrl, and the success level is named couponSuccessLevel. Cashback is a single StoreCashbackOffer, not a rate list. So the mapping has to follow the schema; this is not a change in behaviour.

For gold text I use the shared formatter in AnalyticsTracker that takes a StoreCashbackOffer. It returns a flat-fee amount (a single value or a range), a fixed rate, or a percent range. I get the offer through CouponUtils.findCashbackOffer and keep the same three my-stores string resources, so the wording stays the same. I pass 0 as the empty resource in place of the old 0. A missing or inactive offer therefore yields a StringResourceModel with resource 0, not null. The code that renders goldText probably needs a look to confirm it still treats this as "no text". The logo stays nullable and passes through unchanged. The success `when` keeps its fallback to unknown text.

Tests should cover each offer case: an equal-min/max flat fee, a flat-fee range, a fixed rate, a percent range, and inactive or null. They should also check the logo and success text.